The brief weather screen's click callbacks have generic, view-based names ("content click", "icon click"). They say which widget was tapped, not what the tap should do. Callers want them named after the action, opening the app or closing the screen, so implementers and readers understand the intent.

Today the binding's click dispatch checks that the BriefWeatherActivity.BriefWeatherCallback item is non-null and then calls onContentClick for the container and checkout sources. The comment says these are ids 1 and 3. It calls onIconClick for the remaining source. The behaviour is fine. The names are the problem, because they describe views rather than outcomes. The same kind of renaming is happening in the billing promo, location confirm and subscribe bindings, and BriefWeatherCallback should follow suit. I am renaming rather than adding new methods that forward to the old ones, because keeping both names would leave the ambiguity in place.

Here onContentClick becomes onOpenApp and onIconClick becomes onClose. The null guards and the source-id routing stay as they are, and the comment explaining that both container and checkout go to one handler needs the new name too. The callback interface itself and every implementer, probably in BriefWeatherActivity, must be renamed in step, or the build breaks. A test should click each bound view and check that the container and checkout views reach onOpenApp, the other view reaches onClose, and a null callback is ignored.